The video trimmer screen no longer builds against the project's current libraries and helpers. It relies on the retired Kotlin synthetic view accessors and on a player factory that the current ExoPlayer no longer offers. Its calls into the trimmer view, the crop view and the range callback use short, unclear names that the current library APIs do not expose. It also calls analytics and sticker-pack helpers that have been renamed. The screen should compile again and behave as before: load, trim, crop, preview and convert a video, log the same events and open the personal packs.

Right now TrimmerActivity gets its views (playerView, cropVideoView, videoTrimmerView, loadingAnimation, stickerProgressBar) through the kotlinx.android.synthetic import for activity_trimmer. The preview player comes from ExoPlayerFactory.newSimpleInstance. The class implements VideoTrimmerView.a and overrides F, u and p. It configures the trimmer with calls named A, x, y, w, v, z and B, and resets the crop rectangle with e(). None of this resolves against the current dependencies. The synthetic plugin is gone, the factory is gone, and the trimmer and cropper libraries expose readable method names. AnalyticsHelper and StickerPackRepository.setAccessLevel have also been replaced elsewhere. The picker and image search screens are moving to AnalyticsLogger at the same time.

For the views, I'll use the same approach the image search screen is taking: private `by lazy { findViewById(...) }` properties with the same names the synthetics used. The rest of the class then needs no edits. I prefer this over view binding here because it keeps the change small and matches the sibling screens. A lazy property only works if it is first read after setContentView. The player property is lazy too and assigns playerView.player inside its also block, so I need to confirm that nothing touches the player or the views before the layout is set. I also need to check that View, ProgressBar and PlayerView are imported.

The player moves to SimpleExoPlayer.Builder(this).build() with the same apply block, so it still uses REPEAT_MODE_ALL and still attaches to playerView. The listener becomes VideoTrimmerView.OnSelectedRangeChangedListener. The mapping follows from how the current code uses each callback. F stores trimStartMs and frameIntervalMs and restarts playClip, so it is onSelectRangeEnd. p pauses playback through playWhenReady = false, so it is onSelectRangeStart. u is the empty one, so it is onSelectRange. The setup calls map the same way by their arguments and comments. The File argument goes to setVideo, durationForTrim to setMaxDuration and 100L to setMinDuration. The 8 goes to setFrameCountInWindow and the dp value to setExtraDragSpace. The listener registration becomes setOnSelectedRangeChangedListener, and the final call becomes show(). The crop view's e() becomes resetCropRect() in both applyCircleCrop and applySquareCrop. The doc comment on frameIntervalMs still names the old callback, so I'll point it at onSelectRangeEnd. It really does hold the end of the range, not an interval.

On the helpers, the events "video_load_success" and "video_trim_success" keep their names and now go through AnalyticsLogger. After a successful trim the code currently sets the access level to PERSONAL, and StickerPackLoader.loadPacks with PackFilter.PERSONAL is probably its counterpart. I should check that it does not trigger heavy loading on this path. The guard on a null uri and on isDestroyed or isFinishing stays as it is, so late results are still dropped.

Edge cases to keep intact: frameIntervalMs starts at 1000 until the first range arrives. According to the existing comment, a negative start is clamped to 0 while the end is stored as given. A video path that MediaMetadataRetriever cannot open still returns early and skips the crop-shape listeners. The signature of the onSelectRangeEnd override must match the library's exactly, or the build fails again.

For tests, a Robolectric test should launch TrimmerActivity with a video path extra and check that the lazily found views are non-null. Calling onSelectRangeEnd with a start and an end should update the trim range and restart the preview. Calling onSelectRangeStart should leave the player with playWhenReady false. A conversion result with a null uri should not return anything to SearchActivity.